Unbinding a box that is out of reach wipes more than that box. After the server accepts the unbind, the local cleanup deletes every box row for the user and all stored device info, so a user with a second bound box loses it locally. Only the box being unbound should be removed. Separately, when the box itself answers the unbind with false, the flow should stop and report a failure (802) instead of carrying on as if it succeeded.

In `unBindRemote`, once the server status update succeeds, the local step calls `BoxDBController.delAllByUid()` and `DeviceInfoDBController.delAll()`. That clears every box of the current user and all device info, which is wrong as soon as a user has more than one box. I'll delete by this box's identity instead, using `delBoxByHwid` and `delBoxInfoById` keyed on `info.getSimpleBoxAddress()`. The delete count is never checked downstream, so I'll just emit 1. A thrown exception still becomes 803 with its cause. I'll update the Javadoc to say only this box's rows go. Whether the simple box address matches the stored hwid and the device-info key probably holds, but I need to confirm that in those controllers.

In the connected path, the box's `onSuccess(Boolean)` passes the value to `onNext`, and the next step ignores it. So a box that refuses the unbind is still treated as unbound. I'll branch on it: true continues, false ends with `DingException(802)`.

The test should bind one box and insert a second `ResBindBox` row for the same user. Then drop the connection, wait until the service is disconnected, and unbind. It should assert the result is 1000, the unbound hwid is gone, and the other hwid is still present.